The code is full of redundant casts on lookups that already return the requested type. This happens in the service finder calls and the workbench part adapter lookups in the yard plan actions and views. The result is compiler/IDE "unnecessary cast" warnings and noisier code. These casts should be cleaned up everywhere without changing behaviour.

In AreaContainerListAction.run the viewer comes from getWorkbenchPart().getAdapter(GraphicalViewer.class) and the handler from OpusUIServiceFinder.getService(IYardHandler.class). Both results are explicitly cast to the target type. The other call sites this cleanup touches drop the cast the same way. That means getAdapter and getService are probably generic over the Class argument and already return the requested type. The casts are redundant and only produce warnings. The same pattern repeats across other yard classes, and one of them also casts rootEditPart to ScalableRootEditPart when its declared type appears to already give getZoomManager directly.

So I drop the casts rather than suppressing warnings, because suppression would leave the clutter in place. The casts on editPart.getModel() to AreaModel and on viewer.getProperty to PlanViewProperties stay: those return untyped values. Behaviour does not change. The handler is still used without a null check, so a missing service fails exactly as it does now. The only thing to verify is that the build compiles warning-free. Runtime tests have nothing new to pin down.